Creating a LiveFeedbackCondition with the no-argument constructor leaves actionIds null. Calling hashCode on such an instance then fails, because the hash code reads actionIds without a null check. Instances built this way should hash and behave like ones built any other way.

The no-argument constructor of LiveFeedbackCondition only calls super with ADAPTER and an empty ByteString. Its doc comment says it leaves every field, including actionIds, unset, so actionIds stays null. In hashCode, actionIds.hashCode() is called directly. The comment there justifies this by saying "the constructor" always stores a list, which is not true of this constructor. So hashing a default-constructed message throws a NullPointerException. Other code that assumes a non-null list, such as equals or toString, probably breaks as well, and I still need to check those.

I could add a null guard in hashCode, like the scalar fields have. That would leave the list nullable everywhere else and go against the invariant the hash already relies on. Instead I make the no-argument constructor store an empty list and fix the two comments so they describe what happens. A test should construct the message with no arguments and check that actionIds is an empty list, not null. It should also check that hashCode returns without throwing.